Across the info pages, object type codes are written as raw numbers such as 2, 4, 15, 1156 and -9999. Readers have to guess what each number means. We want these comparisons to use the named type constants, so the intent is obvious and the code can't drift from the API's definitions.

In BrowseInfoPage, the fallback that adds the selected category to folderList only runs when nothing is checked and state.objType equals the literal 2, which is the folder type. I'll compare against BaseObject.TYPE_FOLDER instead. This needs an import of com.fentanix.wcm.api.BaseObject, and the behaviour stays the same as long as that constant's value is 2. The list returned by CategoryUtil.getCheckboxList still has to accept add(), and the selectedID null and empty checks stay as they are.

This is part of a wider sweep. InfoPage, PropertiesFilterInfoPage (its switch cases and getObjectTypeString, using CompoundDocumentConstants.TYPE_COMPONENT_RELATIONSHIP for -9999), PrefWebDAVInfoPage, WcmFoldersFiledInInfoPage, ObjectFileUnfileInfoPage and WebContentPropertiesInfoPage get the same treatment. Switch cases need compile-time constants, so the constants used there must be static finals. I'd rather use the existing API constants than add local ones, so there's a single source of truth. A test should check that the folder fallback still fires for folder-type state and does not fire for other types.